The background test for the watch-ads check waits until the welcome popup from info_all appears before going on to the Reward and More tabs. That ties the test to the welcome alert being shown and to the exact shape of the popup_alert data. If the popup is skipped or changes, the test stalls even though info_all arrived. The test should wait for info_all to arrive, not for the alert.

Right now the test pulls the welcome text out of the server's "core" state, under info_all → data → popup_alert → content. It then waits for alertShown with that text before it clicks main_barbottom_btn_reward and main_barbottom_btn_more. The only point of that wait is to know info_all has come in, because the Reward tab learns the video sources from it. The alert is a side effect of info_all. It may not always be shown, and it drags the popup's JSON layout into a test that is really about the watch-ads notice. A better sign is that the app stores the response. Going by the comment I'm writing, info_all is probably kept as "info_bonus". I'll check that this is the key it is written under.

So I'll wait until SharedPreferencesGlobalUtil.getValue(app, "info_bonus") is non-null and drop the server-state lookup. That needs one new import. Timing: the value has to be saved before the Reward tab reads the sources, or the clicks could happen too early. I need to confirm the save happens at or before that point. The test still checks main_notify_watchads_layout as before. A stale "info_bonus" left over from an earlier test could satisfy the wait too soon, so I should check it is cleared between runs.